When the advert header is showing above the expression list, download progress is redrawn on the wrong row. With the header there, the progress ring for one article can appear on a different article's row. Progress should land on the row that is actually downloading, with or without the header.

Today updateView works out the child view as position minus getFirstVisiblePosition and passes that to getChildAt. That is only right when the list has no header views. The first visible position and the children both count list positions, and header views come first in that numbering, but the position passed in is an adapter position. So once the advert header is added, every row is off by the header count, and the RoundProgressBar of a neighbouring row gets updated. I'll add mListView.getHeaderViewsCount() to the position before subtracting the first visible position. For example, with one header and first visible position 5, position 7 maps to child 3.

I'm reading the header count from the list each time instead of assuming one header. The fragment now keeps at most one header by removing the old one before adding, and the count stays correct either way. When the row is off screen, getChildAt returns null and the existing null check still skips it. The fragment's onItemClick needs the matching adjustment in the other direction, taking the header count off and ignoring taps on the header itself. A test should check that with one header the right child's progress changes, and that with no header the old mapping still holds.